In the merchants card list, recycled rows show stale state. A merchant with no image keeps an earlier merchant's picture, and the "当前店铺" button can still respond to taps left over from another row. Each row should show only its own merchant's image and behaviour.

In onBindViewHolder of MerchantsCardAdapter, Picasso loads merchant.getMerchantImage() into holder.iconImg only when a condition holds, and nothing happens otherwise. Because RecyclerView reuses holders, an image-less merchant inherits whatever bitmap the view last held. A Picasso load that is still in flight can also land later and overwrite it. The same problem hits optTxt. The current-shop branch restyles it gray and sets the text "当前店铺" but never clears its listener. The other branch probably attaches a click listener, so a recycled view keeps the old action.

I'll add an else path that calls Picasso.with(context).cancelRequest(holder.iconImg) and then sets R.mipmap.shop_default_facepic. Cancelling first matters because otherwise a pending request could still win. I'll also call setOnClickListener(null) in the current-shop branch. Tests should bind a merchant with an image, then rebind the same holder to one without. They should expect the default picture and no late overwrite. A rebind to the current shop should leave the button inert.